GameMIDlet's startup and shutdown build memory-report strings ("Total Memory", "App Start Free Memory", "App End Free Memory") that are never printed, logged or stored. They cost allocations and calls on memory-tight devices while reporting nothing. They should go, and app behaviour should stay exactly as it is.

In startGame, a StringBuffer is built with "Total Memory = " and the total memory in kilobytes, then toString() is called on it. Then instance is set, and at the end another buffer is built with "App Start Free Memory = " and the free memory. destroyApp starts the same way with "App End Free Memory = ". Each result is thrown away. These are probably leftover debug statements whose output call is gone. All they do now is create short-lived objects and call Runtime.getRuntime() on small-heap hardware. Routing them to System.out or behind a debug flag would add output nobody asked for, so deleting them outright is the cleanest fix.

Runtime's memory getters and string building have no side effects we depend on, so nothing else changes. The order of instance = this, creating the game screen, calling showNotify, and calling hideNotify in destroyApp stays the same. A test should check that startGame still sets instance before the screen exists. It should also check that destroyApp still calls hideNotify when gameScreen is non-null.